The price summary binding class, like the other binding classes next to it, talks to the data binding base class through short, unclear names such as i_2, d_2, H, S, E, N, C, J, k, r and A. Nobody can tell from reading it which method maps the views, which requests a rebind, or which one runs the bindings. That makes the class hard to review and easy to break. It should use the standard, descriptive data binding names throughout. Behaviour must not change: the same views are bound with the same dirty-flag handling and the same property notification.

Today the class reads as a normal generated binding but with meaningless names. The static sIncludes is typed ViewDataBinding.i_2, and both constructors take an androidx.databinding.d_2. The first constructor collects eight slots through ViewDataBinding.H, and the second finishes with S(root) and E(). The overrides are C, E, J and r. The item setter calls k(69) and super.N(), and the rebind resolves drawables and colours through A().getContext(). The logic itself is fine. The problem is that each call only makes sense if you already know what the letter means.

I'm mapping each name to the role it plays in the code. i_2 is the included-layouts type and d_2 is DataBindingComponent. H builds the bindings array from the root, so it is mapBindings. S tags the root, so it is setRootTag. E sets mDirtyFlags to 2 and asks for a rebind, so E is invalidateAll and N is requestRebind. C returns whether mDirtyFlags is non-zero, so it is hasPendingBindings. J always returns false for a field change, so it is onFieldChange. k takes the property id 69, so it is notifyPropertyChanged. r copies and clears the flags and applies the values, so it is executeBindings. A gives the root view, so it is getRoot. I'm keeping only the names and changing nothing else. The slot count stays 8, the constructor still starts with mDirtyFlags at -1, invalidateAll still sets 2, and the setter still ORs in 1 before notifying 69.

I'm not adding a wrapper or alias layer in this class that forwards the descriptive names to the short ones. That would leave the unclear names alive and double the surface. The rename only works if the base binding class and every sibling binding are renamed the same way. CompanySettingBindingImpl, CreditCardItemBinding and StatusInfoBinding are being changed alongside this one, and the remaining bindings still need a look. Because every overriding method carries @Override, a missed rename in the base class fails the compile instead of silently leaving a method that is never called. That is the main check I'm relying on.

There are a few edge cases. The setter calls super.requestRebind() rather than this.requestRebind(), and I keep that distinction unchanged. The resources in executeBindings are still resolved against getRoot().getContext() on each rebind. The synchronized blocks around the dirty flags stay where they are, so a setItem that arrives mid-rebind still schedules another pass. I also need to confirm that the property id constant 69 refers to the same id in the generated BR class. The renamed notifyPropertyChanged gives no hint if it doesn't.

A test should inflate the layout and build the binding through the two-argument constructor. Right after construction it should see hasPendingBindings() return true, and after executeBindings() it should return false. Setting an item should notify property id 69 to a registered callback, mark the binding pending again, and after a rebind leave titleText and the other text views holding the item's values. invalidateAll() on a bound instance should make it pending once more.